The composite day snapshot is not a snapshot. It hands back the live aggregate, so any caller holding it sees volume, close and cluster values keep changing as more trades arrive on the feed. Callers need a stable value frozen at the moment they asked, while the next call still reflects new trades.

Right now daySnapshot() takes the lock and returns the `day` field itself. The lock only guards the read of the reference, so once it is released the feed thread keeps mutating that same Minute. That mutation includes its counters and its clusters map and rektos list. A caller reading buyVol or c later gets whatever the latest trade left behind, and may race with the writer mid-update. The fix is to build a fresh Minute inside the synchronized block. I copy the scalar fields: open time, OHLC, the buy and sell volumes and counts, synthetic, tvp, dlcH/dlcL and runDelta. The two 7-slot bucket arrays are copied with arraycopy.

A shallow copy is not enough, because clusters holds double[] values and rektos holds double[] rows. Each of those has to be cloned too, or the arrays stay shared. A null day must still return null. The test should take a snapshot after one trade and then send a second trade at a new price. The snapshot's buyVol and close must stay unchanged and no cluster may appear at the new price, while a fresh snapshot shows the summed volume.